MigrationDialog no longer compiles against the updated ChoiceDialogFragment base class. The base class now exposes the result key, dialog size, extra args and content as overridable properties rather than getter methods. It has also renamed the custom-view content type and the positive-action hook. The migration dialog should build again and behave exactly as before. That means the same result key, the same default size, the same deep-link-driven extras with fallback to the defaults, the same custom spotlight layout, and the same handling of a positive button tap.

Today MigrationDialog overrides getResultKey, getDialogSize, getExtraArgs and getContent as functions. It returns Content.CustomViewContent and calls dismissWithPositiveResult from onPositiveClicked. The base class has moved to Kotlin-style properties, so these overrides no longer match anything. The content wrapper and the positive-result call have new names there too: Content.CustomView and performPositiveClick.

The fix is mechanical. I turn each override into an override val with a custom getter and keep every body as it is. Using getters, not stored properties, matters. resultKey reads from arguments, and extraArgs and content need requireContext and inflate views, so none of them can be evaluated at construction time. A plain initializer would also run before the fragment has arguments, or would cache one spotlight view across recreations.

extraArgs becomes nullable (Bundle?) to match the base declaration, and its fallback paths call super.extraArgs instead of super.getExtraArgs(). Its behaviour stays the same: an empty deep link, or one that parseDeepLink does not recognise, falls back to the default extras. content still inflates the layout and wires both buttons each time it is read. I should check that the base class reads content only once per view creation, because a second read would inflate again. Other subclasses of ChoiceDialogFragment probably need the same treatment, and Java callers of these members should be checked.

A test should confirm the result key equals the builder's dialogAction. It should check that a parsable deep link puts the positive and negative texts into the extras, while an empty one yields the base extras. It should also confirm that tapping the positive button delivers the positive result.